The audio player screen misbehaves in several everyday cases. Transcripts containing "---" get cut short or crash the screen on open. A failed upload or brain-map request leaves the progress dialog spinning forever. Speaker names with characters like "." or "$" rename the wrong text or throw. After a finished transcription is edited, reopening polls again and overwrites the edits. A failed summary request routes later transcript edits into the summary. Missing membership info crashes the template and summary flows. The user's text must survive, the dialog must always close, and edits must stay where they belong.

Today the "word_content" extra is parsed by splitting on "---". With exactly two parts the second goes to Integer.parseInt and becomes recordingsId. With any other count only the first part is kept. So a transcript that contains "---" itself loses everything after the first occurrence. A suffix that is not a number, such as "a---b", makes parseInt throw while the activity is being created. And because split drops trailing empty strings, "abc---" silently loses its dashes. The root cause is that the separator is treated as reserved, when user text can contain it freely.

I want to look only at the last "---". I take the part after it as the id only when it matches one to nine digits. Nine digits always fits in an int, so parseInt cannot overflow or throw. In every other case the whole string stays as wordContent. That gives "a---b---42" text "a---b" with id 42, and leaves "hello---" and "x---abc" untouched. I could keep split and add a try/catch, but that would still throw away text on three or more parts. The lastIndexOf form matches how the suffix is written, as a trailing append. The sibling player activity parses the same format and needs the identical rule.

The polling guard stays on recordingsId != 0. But once the transcript has been rebuilt from the server result, the job is finished. If the id survives, the save path probably writes "text---id" back, and the next open disables the button, polls again and replaces the user's edits. I clear recordingsId to 0 right after the rebuild so that only unfinished jobs keep the id. I still need to confirm that updateWordContent writes no suffix when the id is 0.

The progress dialog is shown before the upload, but it is hidden only on the path that reaches recordings(). I add hides on every branch that does not: a failed upload, a missing upload path or non-200 status, a missing token, and a bad remote request. In generateBrainMaps the hide sits inside the success branch, so I move it before the check.

Several smaller fixes follow the same theme. Speaker renaming uses replaceAll, which treats the old name as a regex and the new name as a replacement pattern. A name containing "$" or "." then breaks, so I switch to plain replace. The summary flow sets page_select = 1 before the request is even sent. If the request fails or returns nothing, the text watcher keeps writing transcript edits into aiSummary. I set summary mode only once content arrives, and before setText, so the watcher writes the summary into aiSummary. userVipMessage can be null when membership info has not loaded yet. Both the template intent and the empty-summary branch now guard it, falling back to a vip level of 0.

Tests should pin the parsing cases: "hello---42", "a---b---42", "hello---", "x---abc", and a suffix longer than nine digits. The last must stay as text without throwing. Other tests should check that reopening after a completed transcription does not disable the button or poll, and that the dialog is gone after a failed upload. Speaker rename tests should use names containing regex metacharacters. A summary test should fail the request and then check that transcript edits still update wordContent.